In saveSelectedSofts, the list that gathers softs the user has just picked is named oldSelected, which says the opposite of what it holds. Readers of this method get misled. The name should reflect that these are newly selected softs. Behaviour must stay exactly the same.

Right now saveSelectedSofts builds an ArrayList called oldSelected. It loads every saved Soft through softDao.queryAll(), walks softList, and adds an entry only when isNeedAdd stays true, which presumably means it was not already stored. Only when that list is non-empty does it call softDao.replaceAll. The comment beside that check already says it is written only when there is at least one new selection. So the collection holds new picks, and calling it "old" invites someone to mix it up with the softs result of queryAll.

I'll rename it to newSelected everywhere it appears: the declaration, the add inside the isNeedAdd branch, the null/size guard and the replaceAll argument. It is local, so nothing outside the method needs touching. The redundant null check stays as it is, since this is purely a naming fix. Logic is unchanged, so no new test is needed, only a compile check to confirm no reference was missed.